The colour detail screen shows a colour's HSL values, and its "about" line shows RGB, HSL and CMYK values. Both go through small helpers with unclear names and no documented output. I want these channel lists built in one plain, readable way: values joined by a comma and a space, with nothing before or after. The format should be obvious from the call and match the other screens that show the same values.

Right now b_2 formats its channel arrays through p9.j_2.p2. It does this for the HSL row under ColorDetailComposables.hslRow, and for the RGB, HSL and CMYK parts of the about text. Nothing at the call site says what separator or truncation that helper uses. The same helper, or its sibling q2 for Object arrays, is probably also used in ColorInfoUtils.value, in the colour input string that ColorConversionAction builds, and in the CMYK grouping key in ColorGroupingMapper. I plan to call kotlin.collections.ArraysKt.joinToString directly, with every argument spelled out: ", " separator, empty prefix and postfix, limit -1 (no truncation, so the "..." marker never appears), and no transform. Writing out the full argument list keeps the format explicit at each use.

Consistency matters, because ColorGroupingMapper uses the joined CMYK string as a map key. All these places need to change together so that equal arrays still give equal strings. In the same mapper, x8.k_2.e0 becomes CollectionsKt.mutableListOf, since later matches call add on that list. The arrays are probably int[]. If the helper used the same format, output should stay the same. A test should check that an RGB of 255, 0, 128 reads "255, 0, 128", that an empty array gives an empty string, and that the about line keeps its "RGB …, HSL …, CMYK …" layout.